The deep-clean list screens (APK list, large files, videos) call shared base-class helpers whose names don't say what they do. Tapping an item opens an options menu but the call reads like "clean" or "open", and batch deletion is called "quick" clean. Clearer, consistent names are wanted, with unchanged behaviour.

Today each screen's confirm handler gathers the checked items and, only if the list is non-empty, passes it to quickClean, which actually cleans up that list. The item-click handlers are inconsistent: ApkListActivity calls cleanModel while LargeFilesActivity and VideoListActivity call openItem. Each passes the model plus menu option indices, adding option 1 only when FileOpenUtils.hasFileExplorer returns true. These two are probably the same base helper, or should become one. Either way the call shows a menu of actions, so it neither cleans nor opens. I'll rename the helpers in BaseDeepCleanActivity to cleanUpList and showItemMenu and update every caller, rather than adding aliases that keep the old misleading names around.

The option indices and the hasFileExplorer branching stay exactly as they are. So does the check that skips an empty selection. Other subclasses of BaseDeepCleanActivity probably call the old names as well, so I need to search for and update them. The VideoListActivity comment that still mentions quickClean needs a look too. A test should confirm that confirming with nothing checked does nothing, and that the menu options match whether a file explorer is present.